The service tests put their empty files under the phone's storage by reading the EXTERNAL_STORAGE environment variable themselves. If that variable is unset, the test dies with a bare NullPointerException that does not say what is wrong. The tests can also create files somewhere other than where the app looks. The files should go exactly where the app's own storage utility says the phone's storage is, and a missing setting should fail with a clear hint. The test classes should also stop registering RealTabActivity as a Robolectric shadow.

Right now onPhone in ServicesTest marks external storage as mounted through ShadowEnvironment, then builds its root with new File(System.getenv("EXTERNAL_STORAGE")). That is a second, private way of finding the phone's storage. The services under test probably get the path through StorageUtil.externalStoragePath. If the two ever disagree, the services miss the test files and the test fails for the wrong reason. If the variable is missing, the File constructor throws on null and the failure says nothing about the cause.

So I make onPhone read StorageUtil.externalStoragePath directly, and put an assertNotNull in front of it with the message "the phone's storage: set EXTERNAL_STORAGE". A missing setting then reads as a setup problem rather than a crash. I could keep getenv and only add the null check, but that keeps two sources of truth. Reading the app's own field makes the test follow whatever the app uses. The mkdirs on each parent directory stays as it is.

In the same pass I drop @Config(shadows = RealTabActivity.class) and its imports here. StartApp and MainMenuTest carry the same annotation, so they change the same way. I still need to check that VpanTestRunner or something else provides what that shadow was doing. Separately, the shared AvTestUtil helper now keeps the transfer service controllers it starts and destroys them in clearTransfers, so services no longer outlive a test. A test run should confirm three things: ServicesTest still finds its files through the services, the assertion message appears when the path is unset, and the three classes pass without the shadow.